The QR scanner screen cannot be told what it is scanning for. It returns any non-blank text. Callers that send funds need to open it in a specific send mode, so that the scan result can be checked (for example, as a Tezos address) before it comes back.

Today ScanQRActivity only sets up its window and hosts the fragment. Whoever starts it builds a bare Intent, and no mode travels with it. The fragment is moving from finishing with args.scan_qr.result on the first non-blank text to handing results to a result consumer, which returns a Tezos address under args.scan_qr.address and refuses anything else. That consumer probably needs to know the mode to decide what to accept. So the launch has to carry it. I'll add a companion factory that builds the Intent and puts the mode under "args.scan_qr.type". This keeps the key in one place instead of scattering putExtra calls across callers.

I store mode.name as a plain string rather than a Serializable enum. It is cheap and readable. The reading side must turn it back with valueOf and should cope with the extra being missing or unknown, probably by falling back to a default mode. That reading code, and every place that starts this activity, still needs a look so that they use the factory. A test should pin down that the Intent targets ScanQRActivity and that its "args.scan_qr.type" extra equals the mode's name, for each mode.